Files fetched from the server land on the device under the wrong names. Attachments and notices are saved under a name made from the download address instead of their real name. So the file viewer shows that odd name and cannot tell a text notice from an image. Hazard photos taken with the camera also lose their camera names once uploaded and fetched again. Each download should keep the name the server gives it: "隐患整改通知书.txt", "整改现场.png", "safetyent.apk", or the IMG_… name a photo had. Then the viewer shows the correct name and type, and images open in the image preview.

Today HttpUtil.downloadFile takes a URL, a parameter map, a target directory and an HttpCallBack, and reports the saved path through requestSuccess. Apart from the hpprint APK, the tests around it never cared what that file was called. The file-view test just grabbed the first entry in TbsReaderTemp, and the print test echoed back whatever name appeared. The APK case still expects "download.action?fileuuid=hpprint", which suggests the name is currently built from the last part of the request URL, query string included. That explains the symptoms: a name like that has no useful extension, so the type cannot be read from it and an image cannot be routed to the preview.

The fix I want is to take the name from the response, probably from the server's Content-Disposition header, and fall back to the URL-derived name only when the server gives none. That fallback is likely why the hpprint APK keeps its old name. One tempting shortcut is the page's "remark" field, since the viewfile message already carries "通知书.txt". But the expected name is "隐患整改通知书.txt", so the server's name has to win over the remark. For photos, the upload side probably also has to send the camera's file name so the server has something to hand back. That code still needs a look.

There are edge cases. Names are often Chinese, so the header value must be decoded properly rather than garbled. Two photos from the same hazard must not collide or share a name. An image name such as "整改现场.png" should send viewfile to the image preview, with the URL ending in that name, and should render in the print view as well. The update service's apkPath should end up as "safetyent.apk".

For tests, the hazard test should fetch each uploaded photo through the app's own HttpUtil into the cache directory. It waits for the callback, then checks the name matches IMG_ followed by eight digits, six digits and three digits with a .jpg ending, and that the two photos differ. The viewer and print tests should pin the exact saved name and the displayed name, type and header text. The image path should be checked by the rendered bitmap width.